The primitive and String deques return the wrong value when an element is removed from either end while more than one element is stored. Instead of the element taken off, removal from the front or the back returns the type's default: 0 for double, float, int and long, and the empty string for String. Only removing the last remaining element gives back the real value. Callers that drain a deque or use it as a stack or queue silently get zeros. Removal at both ends should return the element that was actually there, for every element type.

Each typed deque in Deques keeps its elements in an array between `head` and `tail`. The front and back removal methods have two live branches. When `first == last` they read `this.elements[first]` (or `[last]`), reset the indices and return that value, which is correct. When `first < last` they overwrite the vacated slot with the type's default (0.0D, 0.0F, 0, 0L or "") and move `head` forward or `tail` back. Then they return that same default literal. The slot is cleared without ever being read, so the stored value is gone before anything could return it. That is the whole bug, and it repeats in both methods of all five deque types.

The fix is to read the element into a local `value` before the slot is cleared, and return that local. The order matters. Returning `array[first]` after the assignment would just hand back the default again. I also want to keep clearing the slot. The comments say the vacated slot is zeroed before head advances and that the String variant uses the empty string rather than null, so the clearing is deliberate, and other code probably relies on vacated slots holding the default. I could merge the two branches, but that would touch the index-reset logic for no reason, so I'm leaving the `first == last` path and any empty-deque handling as they are.

All ten sites are structurally the same, so I'll apply the same edit everywhere and name the local `value` to match the single-element branch. For the front methods the read comes from `first` and for the back methods from `last`, so I need to get the index right per method. Reads happen before `head` or `tail` change, so the indices are still valid. The String case is worth a second look: a stored empty string and a cleared slot look alike, but since the value is now read before clearing, that no longer matters for the return.

Tests should, for every element type, push several distinct non-default values and check that removing from the front returns them in insertion order. Removing from the back should return them in reverse. The check should run all the way down to the last element, so both the `first < last` branch and the `first == last` branch are exercised. The size should also shrink by one per removal. Values like 0 or "" are poor test data here because they would hide the bug.